Clearing the editor, for example for a new program, leaves the view scrolled to wherever it was. It also keeps the old undo history, so undo can bring back edits from circuits that are gone. After a clear, the view should start at the top and undo should have nothing from before.

In the clear path of EditorPanel, currentLine and lineCount are reset to 0 and lines[0] is set to the empty string, and updateScrollBar is called with lineCount + 1. But topLine is left alone, so the first visible line can point past the now-empty text. The history field, a RingBuffer, is declared without an initializer, so it is probably created somewhere else, possibly lazily, and it keeps every entry recorded against the old text.

I reset topLine to 0 beside the other counters. I empty the history by setting head to tail, which makes the buffer read as empty without allocating a new one. To do that here, history must never be null, so I initialize it where it is declared. I still need to check that no other code creates its own RingBuffer and overwrites the field. A test should clear the editor after scrolling and editing, then assert that topLine is 0 and that an undo changes nothing.